The settings screen still sends its backend requests over plain http: claiming the task reward, uploading the cropped profile icon and updating user info. The backend is meant to be reached over https, and plain-http requests may be refused or behave unreliably, so these features could fail. Every request from this screen should use https, with the same paths, parameters and handling as today. This is part of moving all activities in the app to https.

SettingActivity builds its requests from full URL literals passed straight to LReqEntity. The task-reward call sends an IntegrationTaskReq(21) JSON body through integrationTaskHandler. The icon upload posts the cropped file as a multipart JPEG through uploadImageHandler. doHttpUpdateUserInfo posts an UpdateUserInfoReq through userHandler. All three literals start with "http://". The only thing wrong is the scheme, so I change just that part of each literal and leave the host, path, body, files, encoding and handler codes as they are.

A shared base-URL constant would be cleaner, since every activity repeats the full address. But that is a larger refactor, and the sibling activities (SJAddTaskActivity, JCAddTaskActivity, MerchantCertificationActivity and others) are getting the same literal-only edit. I keep this file consistent with them. I also leave odd paths elsewhere alone, such as the double slash in some URLs, so the change touches nothing but the scheme.

The multipart upload is the case most likely to break. Whatever HTTP client sits behind LReqEntity has to handle TLS for file uploads as well as JSON posts, and that still needs checking. I also need to search the project for any remaining "http://" request literals, because files beyond these are changing too. A test should confirm that each of the three requests from this screen uses https while its path and handler code stay exactly the same.